The find screens for healthcare services and for emergency pharmacies cannot be opened today. Their view models are never registered with the app's view-model factory, so the app has no way to build them when those screens are reached. Both should be wired in the same way as the existing find screens, such as the GP search, so users can browse these services and pharmacies.

In AppComponents there are two parallel registrations. One is a key set that marks which ViewModel classes are provided. The other is a map from each class to a supplier that builds the view model from its module provider plus `singletonC.findUseCases()`, wrapped in `injected(...)`. FindViewModel, FindPractitionerViewModel and GarveRioViewModel already appear in both. CyteTroViewModel (in ui_find_healthcareservices) and FindQuataTecViewModel (in ui_find_quatatec) appear in neither, so requests for them probably fail. The fix is to add each class to the key set and to give each a map entry. Adding only one of the two would leave the registrations out of step.

Each entry follows the GarveRio pattern. CyteTro is built with `app.cytetro.CyteTroViewModelFactory.create`, fed by `find.HealthcareServicesModuleProvider.provideHealthcareServicesModule(environmentManager)`. QuataTec is built with `quatatec.ui.FindQuataTecViewModelFactory.createViewModel`, which uses the shared `find.FindModuleProvider.provideFindModule`. I should still check that those factory method names and parameter orders match their declarations. The pharmacy rules, meaning the alphabetical comparator and `hasActiveFilter` with the municipality and device-position defaults, are covered by a separate unit test. For this file, the thing to pin down is that both classes resolve through the factory to non-null instances.